The investment calendar screen still refers to the old `DeepLink` router annotation, the old `com.briterel.dkwg` entity and base activity packages, and a cryptic `WeekFragment.g` field. Other screens are moving to the new router and the `com.rendatro.qcy` packages, so this screen needs to follow. Otherwise it falls out of step and may no longer build or resolve its `qcyzt://codecalendar` link.

Today `InvestmentCalendarActivity` registers itself through `@DeepLink(scheme = "qcyzt", host = "codecalendar", attach = "*")` and imports `Product` and `BaseActivity` from `com.briterel.dkwg`. Its `onDestroy` clears the week calendar's static state by nulling `WeekFragment.g`. Sibling screens such as `ProductDetailActivity`, `StockRankActivity` and `VipCommunicationCircleActivity` are switching to `com.briterel.router.Route` with the same scheme and host and no `attach`. `DragonListActivity` now clears `WeekFragment.selectedDateTime`. This screen has to match, or it will point at types and a field that no longer exist. I keep the scheme and host exactly as they are so existing links still land here. I drop `attach`, as the other screens do. Whether `Route` still passes query parameters the way `attach = "*"` did needs a look in the router.

The `ProductDetailActivity` import stays in `com.briterel.dkwg`, and so does `R`. Only the classes that actually moved change. For testing, I want to pin two things. First, opening the `codecalendar` link in the `qcyzt` scheme launches this activity. Second, after `onDestroy`, `WeekFragment.selectedDateTime` is null, so a later calendar screen does not inherit a stale selection.